The home screen crashes when a product section from the backend contains anything other than a square block, such as a rectangle or an invalid entry. The section should still render, showing its valid square products and ignoring the mismatched entries.

In HomeMapper, mapSimpleProducts walks the section's BlockResponse list and hard-casts each element to SquareBlock before building a SimpleProduct. That cast makes an unsafe assumption about backend data. A single rectangle or invalid block in a product section throws a ClassCastException, and because the exception escapes map, the whole home mapping probably fails rather than just that item. The KDoc on the function even describes this failure.

I'll switch to mapNotNull with a safe cast, returning null for anything that isn't a SquareBlock, so those entries are skipped and the rest keep their order. I prefer this to throwing a clearer error or filtering the section out, because a single odd block shouldn't cost the user the whole section. A section made only of non-square blocks now yields an empty list. Whether callers handle that gracefully still needs a look. I'll update the KDoc to match. A test should feed a mixed list of square, rectangle and invalid blocks and assert that only the square ones come back, in order, with no exception.